The custom views that read XML attributes, such as BarPercentView, still look up their styleables through the old com.live.jk resource class, using the unusual R$styleable form. The app's resources live under com.live.hhwjy.R, so these lookups need to resolve against that class for the views to compile and read their attributes.

BarPercentView already imports com.live.hhwjy.R for colors. It also imports com.live.jk.R$styleable and passes R$styleable.BarPercentView to obtainStyledAttributes. The dollar-sign name is the binary form of a nested class, and it is unclear why it is written that way here. Java source normally reaches a nested class as R.styleable. There is probably no generated com.live.jk.R for this module at all. So the styleable reference should go through the R that is already imported, as R.styleable.BarPercentView, and the stale import should be dropped. I could qualify it as com.live.jk.R.styleable instead, but that keeps the dependency on a package that does not own the resources.

The same pattern shows up in CircleImageView, LevelLayout, VideoMicLayout, AudioMicLayout and RippleAnimationView, so they get the same treatment. Where the com.live.hhwjy.R import is missing, I add it. The positional indices passed to getColor and the other getters, such as 0, stay the same. These depend on the order of attributes in the declare-styleable, which still needs a look to make sure it matches. A useful test inflates BarPercentView from XML with an explicit color and checks that the value is read.